When the account manager is closed, it schedules the HTTP-client shutdown by putting that task straight on its executor, outside the shared action dispatch that account work probably goes through elsewhere. Close should go through that same dispatch path, while keeping its current order: queued account work finishes, the client shuts down, then the worker stops.

Right now `close()` returns early if already closed. Otherwise it sets `closed`, clears `pendingTask`, calls `executor.execute(new AccountTask(this, 1))` and then `executor.shutdown()`. I want the shutdown step to be requested through `SyncActionHandler` with action 0, which queues `AccountTask 1`. That way closing is handled the same way as other account actions, and code 1 is no longer sent to the executor directly from here. I am not changing the task itself, only the route that starts it, and I will update the javadoc to say so.

The ordering matters most. `invoke()` has to submit `AccountTask 1` to the executor synchronously, before `shutdown()` runs. If it posts the task later, the executor rejects it and the HTTP client is never closed. The handler must also not skip its work because `closed` is already true at that point. I still need to check both in the handler. A test should check three things: work queued before close finishes before the client shuts down, the executor ends up terminated, and a second `close()` does nothing.